Premium amounts are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, values like "2758,00" appear and probably fail when parsed back as numbers later. Amounts should always use a dot, whatever the device locale.

In this screen's calculate handler, `DecimalFormat f = new DecimalFormat("0.00")` picks up the symbols of the default locale. With a German or French locale it writes a comma instead of a dot. `pc` is built from `cc1` times 1379. The formatted strings are probably sent on to the result screen and may be run through `Double.parseDouble`, which accepts only a dot. The cause is the implicit locale, not the pattern.

I plan to keep the "0.00" pattern and its rounding and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which needs two new imports. Changing the JVM default locale would have side effects on the rest of the app, and changing every call site to `String.format` would change rounding behaviour. The same default-locale formatter appears in the other Gsp screens and in `DataBaseHelperNew`, so each of those needs the same change. A test should run the formatter under a comma-decimal default locale and check that it yields "2758.00" for GVW 2.